The two reason-picking dialogs built in this file still create a ReasonCommentDialog. They should now create the reason dialog that the rest of the ride-share app uses, so that users get a single, consistent dialog when they give a reason.

Two anonymous factory objects in this file override createFragment() and each returns a new ReasonCommentDialog, pulled in through an import from belvario.carpool.ride.share.ui.reason. The target dialog for both is ReasonDialog in that same package. Both factories have to switch, or the user would see one dialog in one path and the other in the second. Once neither uses ReasonCommentDialog, I drop its import so nothing unused is left behind.

I write the fully qualified name belvario.carpool.ride.share.ui.reason.ReasonDialog in each factory instead of adding a new import. That keeps the import block small and makes the package of the dialog obvious where it is built. It is probably worth checking whether ReasonCommentDialog is still used anywhere else in the project before anyone deletes it. A test should pin down that both createFragment() overrides return a ReasonDialog instance.